Service lookups are inconsistent across the codebase. Callers like the prestige sound listener reach a `ServiceLocator` through several different packages and accessor names. The goal is a single locator and a single accessor everywhere, so sound playback and other lookups behave the same and the scattered variants can go away.

Right now `PrestigeSoundListener` imports `framework.core.ServiceLocator`. In `onAccepted` it shows the prestige effect through the HUD, then calls `ServiceLocator.getInjector().getInstance(MusicManager.class)` to play `sfx_prestige.mp3`. Neighbouring prestige callbacks reach the same `MusicManager` in other ways: some use `app.core.ServiceLocator.getDefault()`, `PrestigeTask` uses a static `locator()` import, and elsewhere `app.inject` or `app.framework` locators expose `getInjector()`.

I am standardising on `app.director.ServiceLocator` with `get()`. In this file that means a one-line import swap and a change of accessor, with no change to the effect call or the sound name. I won't leave a compatibility shim for the old `framework.core` class. Every caller moves, and mixing locators would risk two injectors holding different `MusicManager` instances. The other prestige callbacks and the battle actions have to move together. A test should confirm that an accepted prestige request still triggers `showPrestigeEffect` and plays `sfx_prestige.mp3` through the `MusicManager` that `ServiceLocator.get()` resolves.